The in-page loading overlay class exposes its operations under single-letter names (q, w, t, i), so code that drives the loading indicator is hard to read and easy to misuse. Its methods should have descriptive names that say what each one does: set the message, show, hide, and report whether it is showing.

HttpUiHandle either shows a dialog or, when a view is attached, falls back to a LoadView overlay. On that path it calls loadView.q() to ask whether the overlay is up, w(loadingMessage) to set the text, t() to display it, and i() to take it down. These names say nothing, and next to the dialog calls beside them (isShowing, dismiss) the two paths read as unrelated. The LoadView comments already describe each method: set message, show, is showing, hide. So I am renaming them setMessage, show, isShowing and hide, which mirror the Dialog vocabulary.

This is a pure rename, so behaviour stays the same. show still returns early when isShowing is true, and cancel still checks isShowing before it calls hide and the listener. Inside LoadView, cancel and show have to use the new names. In HttpUiHandle, the showing check, the loading setup, the try-wrapped show and the dismiss path all need updating. Any other caller of LoadView probably needs the same treatment, so I will search the project for it. A test should check that calling show twice adds the root view only once, that hide removes it, and that cancel fires the listener only when the overlay is showing.